The JSON model classes use opaque annotations like `e_2` and `g_2`, imported from unclear packages. This makes the Moshi field mapping hard to read and verify. Models such as NutritionCardInfo should use Moshi's own annotations directly, so the JSON contract is obvious and the build depends on the real library.

NutritionCardInfo currently gets its JSON mapping from `g_2(generateAdapter = true)` on the class and `e_2(name = ...)` on each constructor property, both imported from `g.y.a`. Other model classes use the same pair, but under different packages such as `kg` and `be`. The usage shape matches Moshi's `JsonClass` and `Json` exactly: a generateAdapter flag plus per-field name overrides. So I'm replacing the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and leaving every key string unchanged.

I don't want to keep or alias the odd names, because the point is readable, real annotations. The same swap goes into NutritionProperty, NutritionCardData, SignupRequest, VIPJobHome and the other models, and the remaining files still need a look. Codegen should then produce adapters under Moshi's processor, which I should confirm is configured. A test should deserialize NutritionCardInfo from JSON with keys like "background_color_1" and "properties". It should check that those keys land in backgroundColor1 and properties, and that absent keys stay null.